Several click and scroll listeners still cast elements pulled out of model collections. Examples are the explore models in the step navigation and the score-comparison series used for the progress bars. These casts are noise now that the collections should carry proper element types. The code should read elements as their declared types, with the same navigation and progress behaviour, so it is easier to read and the compiler checks the types.

In ExploreClickListener, both the forward and backward step handlers fetch the current step's data by casting activity.exploreModels.get(activity.currentStep) to ExploreModel before calling getData(). The cast is only needed if exploreModels is a raw or Object-typed list. The other listeners show the same pattern: they cast series entries to ScoreComparisonValue and the data entries to Integer. The root issue is probably missing generic type parameters on these fields and getters. The real fix is to declare them with element types, such as a list of ExploreModel, a series list of ScoreComparisonValue and data as Integers, and then drop the casts. Suppressing warnings would leave the casts in place, so I'd rather not do that.

Behaviour has to stay identical. The bounds checks on currentStep, including the comparison against exploreModels.size() - 1 and the currentStep > 0 guard, stay untouched. The only thing that changes is when typing errors surface: an element of the wrong type that used to fail at runtime with a ClassCastException now fails at compile time. Where the Integer data feeds setProgress, auto-unboxing still applies, so a null entry would still throw. The activity and model declarations need the generic types, and that needs a look across the project. A test should step forward and back through the explore models and check that the bound data matches each step.